The health target plan list needs to inflate its page and reach its back button, add button and plan list under the names it already uses: imgBack, imgAdd and recyclerViewPlan. Today the binding for that page (the image_recycler layout) can only be built from views the caller finds itself, and it exposes them only as imgLeft, imgRight and recyclerView. Until this works, the health target list screen cannot be wired up.

ImageRecyclerBinding has fields imgLeft, imgRight and recyclerView that its constructor fills. It throws away titleText and has no static inflate. Elsewhere FragmentHealthyTargetPlanBinding is a typealias for this class, so callers like PlanScrollListener expect the health-target names and an inflate(LayoutInflater). A separate binding class would duplicate this one and break the alias. Instead I add imgBack, imgAdd and recyclerViewPlan as extra final fields. The constructor assigns them the same objects as imgLeft, imgRight and recyclerView, so existing users are not affected.

The new inflate(LayoutInflater) inflates R.layout.image_recycler with no parent, casts the root to ConstraintLayout, and passes findViewById results for img_back, img_add, recycler_view_plan and tv_title. That order probably matches the constructor's parameters, but I still need to check it. I also need to confirm that the layout's root really is a ConstraintLayout and that it holds those ids. Otherwise the cast fails, or the @NonNull fields end up null. Because inflation has no parent, the root's layout params are dropped. A test should inflate the layout and check that each alias is non-null and identical to its original field.